The generated Kotlin message classes, RestartResponse among them, still call unknownFields() as a method everywhere: in newBuilder, copy, equals, hashCode and the adapter's size and encode methods. The rest of the generated code is moving to reading unknownFields as a property, and these call sites keep the message classes tied to the method form. All of them should read the property instead. Behavior must not change: equality, hashing, copying, builder round trips and encoded bytes must all stay exactly as they are today.

Right now RestartResponse gets its unknown bytes by calling unknownFields() at every point that needs them. newBuilder hands them to addUnknownFields. copy uses them as the default for its unknownFields parameter. equals compares them to the other message's. hashCode seeds its cached result from their hash. The adapter counts their size in encodedSize and writes them in both encoders. The other message classes, such as IntentPath, UsbHost, SetAccessibilityModeRequest and GetAccessibilityTalkbackEnabledRequest, follow the same pattern. They all need the same switch to the property so the generated code is consistent and no longer relies on the method form.

The change is a straight swap from unknownFields() to unknownFields with the same meaning. I am not restructuring anything. The field order in equals and the hash formula, result * 37 plus the hash of admin_operation_response or 0 when it is null, both stay as they are. So does the order of writes in the reverse encoder: unknown fields go first there so they end up after field 1, matching the forward encoder. In copy, the parameter is also named unknownFields, so the default has to say this.unknownFields. A bare name would refer to the parameter itself. GetAccessibilityTalkbackEnabledRequest currently has an unqualified default, and I qualify it there too.

I still need to confirm that the base Message type exposes unknownFields as a property across all the classes I touch. Other generated files may still use the method form and need the same edit. Tests should check that for each affected message, copy() with no arguments keeps the unknown bytes and that builder round trips preserve them. They should also check that equality and hashCode change when only the unknown bytes differ, and that the forward and reverse encoders give identical output whose length equals encodedSize, including when admin_operation_response is null.